Several places in the codebase put a value into a single-use local variable on one line and use it only on the next, such as a layout id, a context or a view field. The extra name adds noise and no meaning. These should be inlined into the call so each site reads directly. Behaviour must not change.

In MultiSelectItemActivity's setup, a local int named layout holds R.layout.multi_select_item_navigation_bar and is passed once to createNavigationBar, along with R.id.close_button_group, 0 and R.id.right_button_group. The call is followed by setNavigationRightBarButton. The variable is never read again, so it is only a named temporary. The same pattern sits in the related files, with one-shot Context locals taken from sContext and TextView locals copied from activity fields. Putting the expression straight into the argument keeps the evaluation order the same. A resource id is a compile-time constant, so no side effect or timing changes.

I keep the existing comment about passing 0 for the second group id, because it explains the argument that still looks odd. I do not rename anything or reorder the arguments. Nothing new needs testing. Any existing screen test should still show the navigation bar with its close and right buttons. I have left out right_button_1, as the comment says.